The navigation drawer row model has vague field names (image resource, indicator count, navigator), and it overrides the base drawer object's properties instead of passing its values to it. We want clearer names for the icon, badge count, navigation action and selectability, with selectability carried by the base type.

Right now `NavigationDrawerListObject` overrides `selectableNavigationItem`, `navigator` and `selectItemOnNavigate`. It passes only the first two to `NavigationDrawerObject`, and the doc comment says the override exists so that this class's `selectItemOnNavigate` wins. That duplicates state across the two classes. The field names `imageResId` and `indicatorCount` also say little about where they appear in the row. I'll rename the fields to `item`, `leadingIcon`, `trailingBadgeCount`, `preferredTransition` and `isSelectable`, and pass all three base values up the constructor. The base class then probably needs a third constructor parameter for `selectItemOnNavigate`, which still needs a look.

Both drawer controllers have to switch to `leadingIcon` and `trailingBadgeCount`. They still read `selectableNavigationItem`, which now comes from the base class. Any call site that builds rows with named arguments will need the new names too. The default stays true, and the renamed values remain data-class constructor properties. A test should pin down three things: an `isSelectable` of false reaches `selectItemOnNavigate`, an omitted flag gives true, and `item` is what `selectableNavigationItem` returns.